The logger has moved out of its old package, so TransKeyCipher no longer compiles: its validation-failure paths still point at the old location. These failures should keep being logged through the relocated logger so the cipher class builds and errors stay visible.

In TransKeyCipher, the ciphertext check rejects input that is null, shorter than 72 characters, or whose length mod 32 does not match HmacConstants.getKeyLength() mod 32. The HMAC comparison rejects input when sHMAC does not equal sHMACChiperText, ignoring case. Each path calls error on the fully qualified com.quarira.transkey.log.Logger and then returns false. That class now lives in the util package, so both calls fail to resolve. I'm keeping the fully qualified form and changing only the package segment, not adding an import, so the reference stays unambiguous in this file.

The other callers, such as KeypadViewDialog, are also changing their debug calls to log. So I need to confirm that error still exists with the same two-String signature. Any remaining references to the old package probably need the same update. The conditions, the return values and the StringDecoder/StringDecryptor arguments stay as they are. A test should feed a too-short or mismatched-HMAC input and check that the method returns false and that the relocated logger receives the error.